On the personal-info completion screen, tapping "add avatar" only shows an "uploading" toast. Nothing is picked and nothing is uploaded, so a new user cannot set a profile picture while finishing their profile. Tapping it should let the user choose a picture from the device gallery, and that picture should become the avatar through the normal update flow. If the chosen picture cannot be read, the user should see the usual edit-failed message rather than nothing at all.

Today clickAddAvatar is a placeholder that calls ToastUtil.showShort(R.string.uploading) and does nothing else. The screen's presenter probably already has an avatar update path, presenter.updateAvatar, which takes a file path. That still needs a check, but it is what I plan to feed. The missing piece is getting a picture from the user and turning it into a path that call can use.

I'll start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under a request-code constant, and handle the result in onActivityResult. The picker returns a content Uri, not a file path. Resolving it to a filesystem path through a media-column query is fragile and often not allowed on newer platforms. Instead I'll open it through getContentResolver().openInputStream and copy the bytes into a timestamped file in getCacheDir(). That way the later upload reads a file the app owns. Then I pass file.getAbsolutePath() to the presenter. Try-with-resources closes both streams. An IOException shows R.string.edit_fail.

Edge cases. A cancelled pick, a result without data, or data without a Uri are all ignored. A null input stream from the resolver skips the copy loop. The presenter would then still get an empty file, which it or the upload may reject, so that path is worth a look. Files in the cache pile up across picks, but cache is reclaimable. The post-dynamic screen gets a similar pick-and-copy flow in the same round, so the two should behave alike.

A test should launch the activity, click add avatar, and check that the next started activity is an ACTION_PICK on the images URI. It should then feed back a result with a readable Uri and confirm that the avatar update request reaches the server with the copied content.